The Share action on the preview screen and the Share row on the settings screen each build their own copy of the same share intent and app link. The two should share one definition, so the message and link cannot drift apart when one of them is edited.

Right now PreviewShareClickListener.onClick builds an ACTION_SEND intent by hand. It uses the "Hey check out  app at:" Play Store text with the literal package id com.pelrodex.iosemojisforandroid and type text/plain, then starts it from the app_preview activity. The settings screen's linearShare listener does exactly the same. Only the settings copy carries the comment explaining why the id is literal and not getPackageName. A later edit to one copy could easily miss the other. I'll keep the text, the literal id and the MIME type byte-for-byte as they are, so nothing changes for the user.

I'll put the intent in a static shareApp(Activity) on iOSEmojis_settings, since that class already owns the rate and share links and their comment. The listener then just calls it with preview. That makes the Intent import in this class unused. The settings listener also has to call the same method with iOSEmojis_settings.this. A test should check that both entry points fire an ACTION_SEND of type text/plain with the identical EXTRA_TEXT.